In the gesture lock plugin tests, two tests read the raw value GestureLockSdk keeps for an account. Each does it by reaching into the SDK's private static preferences field through reflection and reading the string by hand. One test does this twice. The repeated lookup clutters the assertions and spreads a fragile reflective dependency across the file. The tests should read the stored value in a single shared way, and what they check should stay the same.

Right now the setting-flow test and storedPatternIsEncryptedWithAFreshIvAndReadBack each fetch the "sSharedPreferences" static field from GestureLockSdk using ReflectionHelpers.getStaticField. They then call getString(account, null) on it. The encryption test keeps a local `store` and reads it again after the second savePassword. Both tests check that the raw value must not contain the plain pattern and that loadPassword must still return the pattern, and the encryption test also checks that a fresh IV must change the ciphertext. The real assertions get lost under the reflection boilerplate. If the field name ever changes, it has to be fixed in several places.

I'll add a small private static helper next to the existing `message` helper. It takes an account and returns the stored string, or null. It should look up the field on every call and not cache it in a test field, because savePassword might replace the static preferences instance. Looking it up fresh keeps the second read in the IV test exactly as it behaves now. The null default stays, so the `stored == null` guard in the setting test still catches a missing entry. Neither test needs the SharedPreferences object for anything else. The setting test is left holding a local named `stored` that shares a name with the helper. That is legal Java, and I'd rather keep the name than rename assertions that read well. No production code changes, and the tests should still pin down the same ciphertext and round-trip behaviour.